The frame renderer still targets the old rendering APIs while the render-info classes around it are being reorganised. Deco render info is becoming a shared visual base with an overlay subclass, where the internal blend name is a plain property defaulting to "normal". Pattern lookups are meant to go through the newer colour manager, and the GL rect helper's sizing argument has a new name. The renderer has to follow all three, drawing frames, pattern backgrounds and blends as before, so the module builds against the new shape.

Right now the frame renderer talks to the old APIs in three places. The aspect-fill draw calls RenderSupportUtil.computeGLRect with a named argument extRatio. The pattern background path asks ColorManager.getPatternItemWithName for the pattern on a bitmap-cache miss. The blend step gets its shader name from renderInfo.getBlendNameInternal(). Meanwhile the render info is being recast as OverlayDecoRenderInfo, which extends a visual base. That class exposes blendNameInternal as a var defaulting to "normal". Position, crop, flip and rotation are no longer declared in the overlay class itself, so they probably live in the base now. The helper's parameter probably changes name to scale at the same time.

The fix is to follow each rename rather than add shims. I read the blend name straight from the property. A getter-style accessor would duplicate a field Kotlin already exposes. The "normal" default also means blendProgram gets a real name even when nothing set one. That matters because its result is force-unwrapped, so the name must still map to a blend program. I switch the import and the one call site to ColorManager2, and I keep the bitmap-cache logic and the pattern!! unwrap as they are. An unknown pattern name still fails the same way it did, and I am not changing that here. For computeGLRect I only rename the argument to scale and pass the same extRatio value. I still need to check that the parameter means the same thing under its new name, so the vertex rect comes out unchanged.

Other renderers, such as VLRendererGL, are being moved to the new type as well. I need to make sure no caller still builds the old DecoRenderInfo. A test should check three things. A deco with no blend set renders through the normal blend program. A pattern background loads its asset through the new manager and is served from the cache the second time. And the aspect-fill output matches what it was before for a non-unit ratio.